Several repository factories, including AudioRepoFactory, hold a Provider<SessionState> under the name appDependenciesProvider. The name no longer matches what is injected: it is a session state, not a bundle of app dependencies. Anyone reading or wiring these factories has to check the type to know what goes in that slot. The field and parameters should be named for what they hold, consistently across the repo factories, with no change in behaviour or argument order.

In AudioRepoFactory the SessionState provider goes in as the second of four providers. It is named appDependenciesProvider in the constructor parameter, in the field, in the matching create parameter, and in get(), which calls it when building the AudioRepo. The name is the only problem: the type is SessionState, so "app dependencies" misleads. The same mislabel appears in AnalyticsRepoFactory, EpisodeAudioRepoFactory, StationRepoFactory and DiscoverRepoFactory. I rename it to sessionStateProvider in every one of them so a reader sees one name for this dependency throughout.

This is a pure rename. Types, positions and the pass-through in create stay as they are. The comment about keeping the four providers lined up still holds, so it stays. I won't reorder parameters to group the database provider consistently across factories, even though AudioRepo puts it third and EpisodeAudioRepo puts it second. Reordering would change the call sites and belongs in a separate change. Because the parameter order and types are unchanged, callers of the constructors and of create need no edits. Only the internal references in each file change. I still need to search for any remaining appDependenciesProvider uses in the other factories not yet touched. No new behaviour needs a test, but the existing factory tests should still compile and pass. A useful check is that get() still passes the SessionState from the second provider into AudioRepo's second argument.